Several screens (trading, dialogs, end of encounter, the shared fuel check) each decide whether the player still has a fuel pod (item 49) by scanning a fixed count of 16 cargo slots. A pod in any cargo slot should count, wherever it sits, so all the out-of-fuel checks agree with the real cargo bay.

In Trade, checkForOutOfFuel only looks for a pod once currentFuel is at or below 0. It then loops i from 0 to 15 over Vars.CARGO and leaves the loop early by setting i to 50. Its comment talks about "the first 12 cargo slots", which does not match the loop. The same hardcoded 16 appears in Vars.checkForOutOfFuel, in DialogScreen, in EndEncounterScreen and in another screen's noFuelInCargo. Any of these misses a pod past index 15 if the cargo array is larger, and reads out of bounds if it is ever smaller. I plan to route every one of them through a single Vars.isItemInCargo(49) lookup. That way the bound lives in one place and follows the real cargo size, instead of each screen keeping its own copy of 16.

The behaviour must otherwise stay the same. The fuel check still happens first, and if any pod is present outOfFuel stays false. An empty cargo bay still means no fuel. The doc comments need updating to say "any cargo slot". A test should pin down a few cases. Fuel 0 with 49 in slot 3 gives false. Fuel 0 with no 49 gives true. A pod in the last slot of CARGO is found even when that slot's index is 16 or more, and every caller agrees on that result.